When a user shares a video from the community feed, the share credit is recorded as an ordinary article share instead of a video share, so video shares are credited wrongly. Separately, titles built from a thread's text should be capped at 30 characters, but the full text still goes through.

shareVideoToSNS picks a video title and forwards the article id, image, user name, thread type, test time and user id to shareToSNS. Nothing in that call marks the share as a video, so the credit event probably gets the article info type. I plan to pass true right after userName, since the call has an argument slot there. I still need to confirm which shareToSNS overload that resolves to and that true sends the video info type to the credit event. The feed test should share a threadType 51 article through shareVideoToSNS, wait for its SHARE credit and expect infoType 182.

The title bug is a dropped return value. The code calls toString().substring(0, 30) and throws the result away, so the builder keeps its full length. Deleting from index 30 to the end shortens the builder itself. Text of 30 characters or fewer stays as it is, because the check is strictly greater than 30. Newlines are removed after the cut, so a title can end up shorter than 30.